The UI utility class is full of redundant casts. Values that are already int get cast to int again before being passed to the NFC, Crosbell, Candara and Candara bold font helpers. Values that are already float get cast to float again in the screen-width division and in the dp-to-pixel conversion. These casts do nothing, trigger compiler and IDE warnings, and make readers wonder whether a type conversion is really happening. The file should be cleaned up so these warnings go away, with no change at all to font sizing, layout widths or pixel calculations.

Right now several public font setters read textView.getTextSize(), cast the result to int once into a local fontSize, and then cast that int to int again when they call the private or overloaded helpers: setFontNFC, setFontBoldNFC, setFontCrosbell, setFontCandara and setFontCandaraBold. In the child-width code, screenWidth is declared as a float already, yet it is wrapped in another float cast before the division by the child count. In dpToPx, xdpi/160.f is already float arithmetic, and it still gets an explicit float cast.

None of these casts changes a value. They are just noise that the linter flags as redundant. The first cast, from getTextSize()'s float to int, really does truncate, so I keep it. I only drop the second, identical cast. For the same reason I keep the (float) on children in the width calculation. Without it the division is still float because screenWidth is float, but that cast makes the intent explicit and no warning is attached to it. The outer (int) on idealWidth and Math.round in dpToPx also stay, because both are real conversions.

I don't want to touch behaviour here. Dropping a cast that converts a type to the same type gives identical bytecode semantics. Overload resolution doesn't change either, since each argument stays an int and still selects the int overload of setFontCrosbell, setFontCandara and setFontCandaraBold, not the two-argument versions. I have to check that each call still binds to the int-size overload, not to itself recursively. The argument counts differ, so they do. Other files in the project probably get the same treatment, but each one needs its own look.

No new test is needed beyond confirming the build compiles cleanly with the warnings gone. Any existing checks on dpToPx output or font sizing should pass unchanged. If I add a test, it should pin dpToPx for a known xdpi, for example 20dp at 320 xdpi giving 40px as the comment states.